The header-setting list code is hard to read because its parameters and locals have single-letter or vague names. The adapter constructor takes `b`, the drag-and-drop handler takes `i` and `j`, and the item being moved is called `myIdx`. The same is true of the view holder and the checkbox click listener. The names should say what each value is: owner, source and target positions, the moved item, a blocked flag. Readers should not have to work this out from context. Behaviour must not change.

In `HeaderSettingAdapter`, `drop(int i, int j)` takes two list positions. It refuses the drop when either position is 0. It also refuses when the value at either position in `owner.allItems` is 33, or when `(fixed - i) * (fixed - j) < 0`, meaning item 33 lies strictly between the two positions. In those cases it shows the "不提供设置！" message. Otherwise it takes the entry out of the list from `buildIndexList()` and inserts it at the target. It then writes the result back through `toByteArray` and notifies. The comment already has to explain that `i` and `j` are positions rather than item values, which shows the names are not pulling their weight. Renaming them to `from` and `to`, and `myIdx` to `item`, makes the comparison against 33 clearly a comparison of values. The comment wording needs matching edits so it no longer refers to `i` and `j`.

I am keeping this a pure rename. I don't want to restructure the check or merge the two `buildIndexList()` calls, because that would mix a behaviour risk into a readability change. The constructor parameter becomes `owner` with `this.owner`, and I do the same in `ItemViewHolder` and `CheckBoxClickListener`. There I must write `this.` on every assignment so a field is not assigned to itself. In the listener, `exc` becomes `blocked`, since it marks a refused click rather than an exception. A test should pin that `drop(1,3)` on {0,5,7,9} gives {0,7,9,5}, that drops involving position 0 or crossing 33 leave `allItems` untouched, and that the rename leaves the listener's blocking unchanged.